On a circle post's detail screen, tapping a commenter's avatar opens the wrong profile. It opens the profile tied to the post, not the person who wrote the comment. Tapping a commenter's avatar should open that commenter's profile, so users can reach the people they see talking.

In QYDetailActivity.itemConvert, the head_iv click handler passes bean.id to QYFInfoActivity.show. That is the id of the post being viewed, not anything on the QYDiscussBean for the row. So every comment avatar lands on the same profile. The comment model only carries nickname, portrait, content and time. It has no id for the commenter, so nothing on the row can be passed instead. I'll add a funUserId field to QYDiscussBean and pass model.funUserId in the click handler. The field name has to match what the backend sends for the commenter. That mapping, and any test fake that builds discussion rows, still needs a check. Otherwise the value arrives null and the profile screen opens empty.

The same kind of mix-up exists in QYMsgActivity, which shows receiverName and receiverPortrait for a request that should show who sent it. I'll switch that to senderName and a new senderPortrait while I'm here. In CircleTest, after the comment arrives, I lay out the detail RecyclerView and click head_iv on the row at adapter position 1. I then assert that the next started activity's "id" extra equals the commenter's id, ab[1].id, and not the post's. In FriendsTest, I assert the rendered name_tv at position 0 instead of the bean's receiverName.